The service layer is hard to read and maintain because its names say nothing. In the generic base class, the resource argument of fetchArray is called "context" although it is a URL, and the status variable is the misspelled "ReponseCode". The GET path compares it against a bare 200. Subclasses and the forum interface use placeholder parameter names such as s, s1, paramString and paramLong. I want meaningful names throughout so the intent is clear from the code itself. Behaviour, the endpoints called and the public method signatures' types should stay exactly as they are.

Right now fetchArray takes a String named context, passes it to createClient, runs executeGet and then reads the "result" array from the reply. The name clashes with the Android Context passed to constructors elsewhere, such as ForumServiceImpl's. The value is really the resource URL, so the parameter and its javadoc @param should both say url. In executeGet and executePost the status is stored in a local called ReponseCode, which is misspelled and capitalised like a type. I'll rename it to responseCode in both methods and in the ClassroomHttpException thrown in each else branch.

executeGet treats only 200 as success, and the literal 200 says less than a named constant. Apache's HttpStatus.SC_OK already exists on the Android classpath and is the obvious choice. I won't add a local constant. The check stays an equality test, so a 201 or 204 from a GET still throws with the response body attached. executePost keeps its responseCode < 300 check. I considered replacing that with a constant too, but 300 is a range bound rather than a single status, and no HttpStatus constant expresses it cleanly. I'll leave that comparison alone. The log strings keep their existing "doGet ReponseCode:: " and "doPost ReponseCode:: " text, so anything grepping logs for them still matches. Only the variable inside them changes.

The same cleanup applies to the subclasses and interface. login gets userName, password and deviceId. relogin gets signature and result. The course list loop is misnamed after announcements and should use coursesArray, courseJson and courseList. The forum methods get courseId, postId, threadId, forumId, page and priority in both the ForumService interface and ForumServiceImpl. While I'm there, I'll inline the throwaway str locals into createClient calls and drop the now-unused java.util.Date import. URL concatenation order must stay byte-for-byte the same, including the literal page sizes. The renames are local and parameter names only, so callers shouldn't be affected. I still need to check that nothing else reads these members.

Nothing here should change runtime behaviour, so tests should pin the existing contract. A GET returning 200 with a "signature" key succeeds. A GET returning 201 throws ClassroomHttpException carrying that code and body. A POST returning 204 with a JSON body succeeds, while 300 throws. A success reply missing "signature" raises JSONException. For the forum actions, a test asserting the exact URL built for markThreadRead and setPostPriority would catch any slip while inlining.